In LeftsecondAdapter, the progress bar is set through a redundant Integer.valueOf wrapped around a value that is already an int. That needless boxing clutters a hot bind path. The progress value should be passed directly, with the bar's displayed progress unchanged.

Right now getView computes the finished fraction as Double.valueOf(model.getFinishNumber()) / Double.valueOf(model.getCoursenumber()) * 100. It casts that to int, boxes it with Integer.valueOf, and then setProgress unboxes it again. The box is pure noise. The (int) cast already produces the primitive that setProgress takes, so the wrapper adds an allocation-or-cache lookup on every row bind and nothing else. I drop Integer.valueOf and pass the cast expression straight through. The cast itself stays, and so does its truncation: 37.5 still becomes 37, which keeps the bar consistent with the comment. I'm not touching the text line, the click listener, or the division itself.

A zero course count is unchanged by this. Dividing doubles yields Infinity or NaN, and that still goes through the same cast. The same redundant wrapper sits in LeftfirstAdapter, so I apply the identical edit there. A test only needs to confirm that setProgress still receives the same truncated integer as before, for example 37 for 3 of 8.